The view contract's readiness check is now called isViewActive, the same name fragments such as LeaderBoardListFragment use instead of isFragmentActive. ProfileOverviewPresenter still calls the old isReady, so it no longer compiles against the renamed view interface. It should keep dropping late follow-list responses and errors once the view is gone or inactive.

ProfileOverviewPresenter's follow-list callback guards both paths. onResponse returns early when getView() is null or !view.isReady(). onFailure calls showError only when the view exists and isReady() is true. The view-side API is being renamed so there is one name, isViewActive, and fragments like LeaderBoardListFragment swap isFragmentActive for it. The old name probably no longer exists on the view type ProfileDataView resolves to, so this presenter has to follow.

I'm only swapping the method name and keeping the null check and logic as they are. I'm not reworking this into FollowProfilePresenter's isViewAttached style, and not adding a body status check, which the comment says is not done here. Other callers of isReady elsewhere in the project still need a look. A test should check that a response or failure arriving after the view is detached or inactive never reaches the view, and that an active view still gets showError with the throwable's message.